When a paged list's first page comes back empty, the "no result" message is shown through an unclear helper, V_2.a. The same pattern appears elsewhere in the app. The message should go through the library's standard short-toast call, so readers can see what the code does and the call sites match.

Today PagedListCallback handles an empty first page like this. It calls V_2.a with R.string.stk_result_null, then clears fragment.mAdapter with setList(null) and turns pure scroll mode back on for the refresh layout. It is unclear what V_2.a is from its name. The intent is a short toast, and ToastUtils.showShort says exactly that. Other places make the same switch, such as the calculator length check and several BookkeepingDialog messages, so I'll use the named utility here too rather than keep a local wrapper.

The string resource stays the same. So do the adapter reset and the pure-scroll toggle. I drop the V_2 import and add ToastUtils. Other files still importing V_2 probably need the same change, and that still needs a look. A test should confirm that an empty first page shows the stk_result_null toast, leaves the list empty, and enables pure scroll mode.